In the system message list, the avatar and official icon images are loaded by writing straight into a field named `c` on Coil's `ImageRequest.Builder`. The name is unclear and the code depends on the builder's internals. The same pattern appears in the interact message adapter. The images should be given to the builder through its public API, so the code is readable and stays correct.

In `MessageSystemViewAdapter`, the avatar request assigns `data.getAvatar()` to `imageRequest.c`. The official icon request assigns `data.getIcon()` to `iconRequest.c`. Everything else goes through builder methods: `target`, `placeholder`, `error`. I am treating `c` as the field that holds the request's data source, because that is how it is used here. Even so, nothing in the name says that, and writing to it skips whatever the builder's own `data(...)` setter does. Calling `data(avatar)` and `data(icon)` is the documented way to do this. It also reads the same as the neighbouring calls.

Both strings can probably be null. Those values go to `data(...)` exactly as before, and the placeholder and error resources on the avatar request stay the same. `MessageInteractViewAdapter` has the same assignment with `fromAvatar`, and I am changing it the same way. I should also look for other `.c =` writes on image builders elsewhere in the project. A test should check that each built request's data matches the value from the model and that the target views are unchanged.